On the home screen, the advert image switcher should flip between images with a 3D turn about the vertical axis through its centre: the outgoing image turns away and the next one turns in. The current setup does not produce that rotation correctly, so the advert carousel looks broken.

In HomeActivity, the switcher computes its centre (cX, cY) from its width and height and sets depthZ to 0. It then builds an in animation from -90 to 0 degrees, delayed by 500 ms, and an out animation from 0 to 90. Each call passes the centre first and the depth last. The rotation animation I am putting in the package takes depth before the centre, matching the order in which it applies the work: the camera first pushes back by depthZ, then rotates about Y, and the matrix is shifted by the centre on each side. With the current order, depthZ would take cX, the pivot would become (cY, 0), and the view would be pushed back and swing off-centre. So I am reordering both calls to pass depthZ, then cX, then cY.

The centre is read when this code runs. If the switcher has not been laid out yet, the pivot is probably (0, 0), which is worth checking. A test should check that at the midpoint of the transformation the switcher's centre point stays where it is.